The Vehicle class is hard to read because many of its names don't match what the values are. The vector called position is cleared and refilled every frame with the drive and brake push. The levels array holds the car's acceleration, braking and handling stats. The mode field is the car's level. The rectangles set up in spawn are described as wheels when they are really nested outline boxes. I want these names, and the spawn and configure parameters, to say what the values mean, with no change in how the game behaves.

Vehicle keeps its per-car tuning in fields whose names tell a reader almost nothing true. The clearest case is the Vector2 called position. The game loop resets it to zero each update, then adds scaled forward or travel-direction vectors to it for driving, reversing and braking. It is never a location. It is the acceleration the car gets this frame, while the real location lives in posX, posY and the first rectangle's center. Next to it, velocity has an honest name, so the pair reads as position and velocity, which is wrong. I'll rename it to acceleration so the update code reads as physics.

The same problem runs through the rest of the class. The three-int array levels is filled in configure from parameters called add, meet and collide. Those values are the upgrade stats for acceleration, braking and handling, so I'll call the array stats and the parameters accel, brake and handling. The mode parameter and field hold the car's level, so they become carLevel. The value 70f / maxSpeed is named steerScale, but it reads as the amount of spin per metre travelled, so I'll call it spinPerMetre. In spawn and configure, _shape and _variant become model and colour. The computed variant stays model * 2 + colour, and the existing clamps are untouched: model below 0 or at 15 or more falls back to 0, and colour outside 0..1 falls back to 0. The four rectangles built in spawn are outlines, each a little larger than the last, so the comment should say that. setWheelPose sets all four of them to one pose, so I'll shorten it to setPose.

I'm only renaming here, not restructuring. I could rename the wheels array or Vehicle's own wheelRadius and wheelWidth fields too. Those names are touched by much more of the collision and rendering code, so I'll leave them for now to keep this change reviewable. What those two fields read from does change name, though. In CarModel they are really a camera offset ahead of the centre and a camera height, and LevelTable's own comment says the camera sits a little ahead of the centre. So CarModel's fields become eyeAhead and eyeHeight, and LevelTable has to assign those names. Vehicle's spawn and configure then copy from eyeAhead and eyeHeight.

Other code has to change in step. ParkingGame reads and writes mainCar.position throughout update, and every one of those uses must become mainCar.acceleration. While I'm in there, its scratch vectors and its targetX, targetY and targetAngle fields deserve the same treatment, since they are really drive acceleration, brake deceleration and turn rate. Any caller of setWheelPose, or any code reading levels, mode or steerScale on a Vehicle, needs a look. A search across the project should settle it, because the compiler will flag every stale reference.

Since these are renames, the edge cases are about making sure nothing slips in. The clamping bounds, the order in which stats are stored, and the arithmetic for spinPerMetre must all stay exactly as they are. No behaviour should shift.

A test should pin down that equivalence. After configure(model, colour, a, b, c, lvl), stats[0], stats[1] and stats[2] should equal a, b and c in that order, and carLevel should equal lvl. Out-of-range model and colour values should still clamp to 0, with variant computed as model * 2 + colour. spinPerMetre should equal 70 divided by the model's maxSpeed. wheelRadius and wheelWidth should match the model's eyeAhead and eyeHeight. One frame of update with braking held should leave acceleration pointing opposite to the direction of travel.